The continue-watching options panel does not build as it should. It extends a local base fragment and passes the FragmentStyle object itself where setStyle wants a theme resource. It should be a proper dialog fragment styled with the dialog theme, so the options popup shows with the intended look.

Right now ContinueWatchingOptionsFragment extends BaseFragment. In onCreate it calls setStyle(STYLE_NO_TITLE, FragmentStyle), so FragmentStyle itself is the second argument. setStyle is DialogFragment's API and takes an int theme resource. I'd need to check what BaseFragment is and whether it exposes setStyle and STYLE_NO_TITLE the same way. Whatever it is, the class is meant to behave as a dialog. The sibling bases for TechnicalInfoDialog, InfoBox and ProfileOnboarding are all moving onto androidx DialogFragment, so I'll extend DialogFragment directly, which brings in setStyle and STYLE_NO_TITLE.

For the theme I'll pass FragmentStyle.THEME, which should resolve to the dialog theme resource. Another file maps FragmentStyle to R.style.FragmentDialogTheme, so FragmentStyle.THEME should hold that same resource id. I still need to look at how app.query.FragmentStyle defines it. The view creation and the fragment-result wiring stay as they are. A test should check that the fragment opens as a dialog with no title, uses FragmentDialogTheme, and still delivers its result through setFragmentResult.